When the profile screen opens but its initial load from the server fails, for example because the host is out of reach, the user can still fill in the form and press save. Nothing currently checks that an area picked in that state is actually sent with the save. The province, city and district ids could silently go missing, because the screen never received the user's existing data. We want test coverage for this path. After a failed load, an area picked through the area picker must arrive in the update request with the right ids, just as it does after a normal load.

The profile tests cover only the normal path today. theProfileIsEditedAndSaved loads the area table through AppDataIniter and waits until the provinces are present. It opens the profile, edits age and sex, and picks 辽宁省沈阳市沈河区 by tapping the 地区 row. It then drives AreaSelectActivity through its list and passes the result intent back with receiveResult. Finally it saves and checks that the /User/UpdateInfo request carries ProvinceId 1, CityId 2 and DistrictId 4. Every step of that area selection is written inline inside that one test.

I want a second scenario where the profile's own load fails before the user edits anything. This matters because the screen's area fields are probably filled from the loaded user data. A code path that only works once that data exists could drop the picked ids when the data never arrived. I need to check how UserDataActivity builds the save parameters when its load has failed. Whatever it does, the test should pin down the behaviour the user expects.

The new test repeats both the area-table loading and the whole picker sequence. So I will pull them out into two helpers instead of copying about ten lines. One helper loads the areas and waits. The other picks the area with a detail-address argument and hands the result back to the profile. The existing test then calls them and keeps its assertion on the displayed text "辽宁省沈阳市沈河区示例路1号" as before. The new test passes an empty detail address, which also checks that an empty detail does not get in the way of the ids.

To make the load fail I need the host to be unreachable only while the activity sets up. Adding a failure mode to the test server is one option, but a connection failure is closer to "out of reach" and needs nothing new on the server. The requests appear to go through the http.proxyPort system property. I will open a ServerSocket on port 0, close it straight away, and point http.proxyPort at that now-free port, so connections are refused. After building the activity with the intent from fromMeTab("1001", R.id.rl_login), I call awaitAnswers and then restore the property to server.port() so the save reaches the recording server. I also call awaitAnswers before switching the port. That way no earlier request from the Me tab is still in flight when the port changes.

With the load failed, the form is probably empty, and save may refuse to go out without the other required fields. So the test sets 年龄 to "35" and picks the first sex option, just as the existing test does. That keeps validation from masking the thing under test. The one edge that could leak between tests is the proxy property. It is put back inside the test, though a failure between the two setProperty calls would leave it changed, and I should check whether MeTestBase resets it in setup.

The assertions stay narrow. The last /User/UpdateInfo request must carry ProvinceId "1", CityId "2" and DistrictId "4", the same ids the normal path produces for that area. I leave out the toast and the displayed text. The question here is only whether the picked area survives a failed load and reaches the server.